The student voucher screen's expandable voucher rows need to reuse the existing voucher adapter under the name that screen's observer uses. Its voucher observer also has to refill the vouchers shown. Today the adapter cannot be subclassed, and its backing list is private to it.

VoucherAdapter is a final class. It holds its rows in a private ArrayList of VoucherColl, called dataList, and it takes an onExpand callback and a listener. The student voucher fragment wants a VoucherListAdapter, built from an expand handler and a unit supplier. Its observer then needs to put the fetched vouchers into that adapter's list. A final class with a private list allows neither.

I'll make VoucherAdapter open, so that VoucherListAdapter can be a thin subclass that passes both callbacks straight through. I'll also expose the same list object as a public voucherList field, with @JvmField so the observer reads it as a plain field. I won't copy dataList into a second list: voucherList has to be an alias of dataList, so anything written through it shows up in the rows the adapter binds. The observer probably still has to notify the adapter after refilling the list; that needs a look. A test should check that entries added through voucherList appear in the adapter's item count.